Several drawing and layout paths use bare magic numbers: a Paint built from the raw flag value 6, and API-level checks written as plain integers like 18, 19, 21 or 29. Readers must decode these by memory. Replace them with the named platform constants without changing behavior.

In RelativeBookItem, bitmapPaint is constructed with new Paint(6), and a comment explains that 6 means FILTER_BITMAP_FLAG | DITHER_FLAG. The clipPath guard compares Build.VERSION.SDK_INT against 18. Both read as unexplained literals. Spelling the flags as Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG makes the comment's "Flag 6 is" prefix redundant, so I trim it. API 18 is JELLY_BEAN_MR2, so the guard becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2 with the same >= comparison. I use the existing platform constants rather than adding local named ints, since those already carry the meaning.

The same cleanup runs through other files. BannerLayout and BookDetailFragment use 21 → LOLLIPOP and 19 → KITKAT. ActivityUserEdit uses 29 → Q and gets clearer lambda parameter names in place of view1. The edge to watch is off-by-one: every mapping must resolve to exactly the same integer. There is nothing new to test. Existing rendering and layout behavior should be unchanged on devices at and around each threshold.